Several classes, including the recycler layout managers and the background workers, carry an empty `Companion` holder and a public static `companion` field that nothing meaningful hangs off. This is dead weight that confuses readers. Clean it out so each class exposes only what it actually provides.

MainActivityRecyclerLayoutManager declares a public static final `companion` field that points to a nested `Companion` class. That class has only a private constructor and no members. The real static helper, `getMaxSpanCount`, is a plain static method taking the instance, so the holder serves no purpose. StatsRecyclerLayoutManager, FileUploadWorker and FeedbackWorker have the same empty pattern. I'll drop the field and the nested class in all four. I won't fill the holder with members, because nothing needs it.

Before deleting, I need to search the project for any reference to `MainActivityRecyclerLayoutManager.companion` or its `Companion` type, and do the same for the other classes. FeedbackDatabase's `companion` is a separate class and stays as it is. While I'm in the workers, I'll also fold the temporary `result` locals into direct returns. Behaviour shouldn't change, so compiling the project is the main check.